The club list zips the user's joined clubs with all clubs through a custom `MergeFunction` interface. RxJava already provides `BiFunction` for exactly this two-input combine, and `SortedListMerger` should use it as well. The wanted outcome is that the project stops depending on the custom combiner type, so the zip code reads as plain RxJava.

In `ClubViewModel`, `Observable.zip` takes `model.getUerJiaRu(memberNo, 1, 20, "")` and `model.getClubAll()`, and an anonymous `MergeFunction` whose `apply` takes the two `BaseResponse` values, can throw `Exception`, and returns `List<ClubeBean>`. Because the call compiles as a zip, `MergeFunction` is probably a thin alias of `io.reactivex.functions.BiFunction`. Switching to `BiFunction` directly removes that indirection. I keep the generic parameters, the `apply` signature and the `@NonNull` annotations as they are, so the combining logic does not change. I swap the import and drop the `unnamed.MergeFunction` import.

`SortedListMerger` implements the same interface and moves to `BiFunction` at the same time. Any other implementers or callers of `MergeFunction` still need a search before the type can go. A test can pin down that the zipped result for the club screen is unchanged: joined clubs first, then the "全国" group, then the other cities.